The receive-tasks screen, with its two tabs (received tasks and received evaluations), calls the pager, edge-glow, animation proxy, fragment and event bus APIs through short, unclear names such as d(), c(), a(...), b() and EventBus.a().e(...). These do not match the real method names of those classes, so the fragment cannot be built or read against them. The page-change callbacks are also hard to follow. For example, the tab-selection callback takes a parameter called state. The screen should use the proper API names and keep its tab switching, cursor movement and evaluation-tab event working.

Right now UserTaskFragment sets up a ViewPager with two fragments, receiveTaskFragment and receiveEvaluationFragment. It attaches an anonymous OnPageChangeListener and wires the two tab buttons. Many framework calls go through a name I cannot match to a real API. The fragment manager comes from d() and resources from c(). The pager's listener setter and setCurrentItem(int, boolean) are both a(...). The edge effects use b() and a(0, 0). The animation proxy is AnimatorProxy.a(cursor).i(...), and the bus post is EventBus.a().e(...). The listener overrides a(int), a(int, float, int) and b(int). None of these correspond to what ViewPager.OnPageChangeListener actually declares.

The fix is to map each call to its real counterpart, matching the arity and what each call site clearly intends. The list is getFragmentManager(), setOnPageChangeListener, onPageScrollStateChanged, onPageScrolled, onPageSelected, EdgeEffect finish() and setSize(0, 0), AnimatorProxy.wrap(cursor).setTranslationX(...), setCurrentItem(index, true), getResources().getColor(...) and EventBus.getDefault().post(...). AlbumInfoActivity and VideoMenuFragment get the same treatment, so the names should agree across files. I use setOnPageChangeListener rather than addOnPageChangeListener to match the sibling code. I also keep getFragmentManager() rather than switching to getChildFragmentManager(), again to stay consistent with AlbumInfoActivity. Whether a child manager would suit these nested fragments better is a separate question that still needs a look.

The part that needs thought is the one-argument callback that picks a tab. Its body compares the argument to 0 and 1 and then calls onTaskBtnClick or onEvaluationBtnClick along with the matching fragment's onResume(). That only makes sense as the selected page index. So this belongs in onPageSelected, and I rename the parameter from state to position to say so. Reading it as a scroll state would tie tab selection to idle or dragging rather than to the page reached. The other one-argument callback is empty, and it becomes onPageScrollStateChanged.

The edge cases stay as they are. The leftEdge/rightEdge null check still guards the glow suppression. cursorWidth is still read lazily from cursor.getWidth() when it is 0. Cursor translation still covers only fragmentIndex 0 (offset × width) and 1 (offset × width + width). onPageSelected and the button handlers call each other indirectly through setCurrentItem, which I leave unchanged. The generated view injector for this class binds receive_task_btn to onTaskBtnClick and, presumably, receive_evaluation_btn to onEvaluationBtnClick, so those method names and their View parameter must not change.

A test should pin down a few things. Swiping or selecting page 1 turns the evaluation label green and the task label gray. It also posts a CheckEvaluationTabEvent and calls onResume on the evaluation fragment, and selecting page 0 does the reverse. Clicking each tab button should move the pager to that index with smooth scrolling. The cursor's translationX should equal cursorWidth × offset while scrolling from page 0, and cursorWidth × offset + cursorWidth while scrolling from page 1. It is also worth checking that scrolling does not crash when the edge effects are null.